Building a circuit from a polynomial only works when both track dimensions exceed 678, because the water "snakes" assume a fixed track size. On smaller tracks, drawing a snake can run past the array's edge. Snakes should work on tracks of any reasonable size.

Right now ajoutSerpent stops once i or j reaches a fixed 670 in both directions. Each step writes a 10-cell segment, so starting from i=669 it writes rows up to 678. That is why the doc comment demands both dimensions above 678. On anything smaller, such as 200 by 320, a snake can step outside track and probably throws. The limit should come from the array itself. I set sizeI to track.length - 30 and sizeJ to track[0].length - 30, and I keep i tied to the first index and j to the second, since the track need not be square.

With that margin, the last segment starting at sizeX-31 ends at sizeX-22, which keeps the far border clear. If a dimension is under 30, the limit goes negative and the loop simply never runs. The doc comment needs to describe the relative bound instead of 670. A test should build a 200 by 320 polynome circuit several times and check that it completes and that the start cell at (15,15) is still StartPoint.